The lazy factory that builds LinkCardByPlayerViewModel for its fragment is hard to read and maintain. It gets its Koin scope through an opaque helper with an unclear name, calls the defaulted variant of resolveViewModel with a raw bitmask, and its Lambda/Function0 types are raw. It should read as ordinary Koin and AndroidX code with typed generics and behave exactly as it does now.

Today the factory pulls the fragment's view model store and creation extras, falls back to the fragment's default extras when needed, then gets a Scope from co.a_2.a(fragment). It passes all of this to GetViewModelKt.resolveViewModel$default with the trailing 4 and null, resolving LinkCardByPlayerViewModel. The class is declared as a raw Lambda implementing a raw Function0. The unclear scope helper and the synthetic default-argument call make the code hard to follow and tie it to details no one should depend on. The sibling factory for LinkCardViewModel needs the same cleanup, so I want both to look alike.

I'll get the scope through AndroidKoinScopeExtKt.getKoinScope(fragment), which is probably what the opaque helper resolves to. That still needs checking, because a different scope would change which definitions resolve. I'll call resolveViewModel directly and pass every argument, keeping the null key explicit. Then the default mask no longer matters. Typing the class as Lambda<ViewModel> and Function0<ViewModel> keeps the invoke result as ViewModel. A test should pin down that the lazy yields a LinkCardByPlayerViewModel from the expected store and scope. It should also check that the qualifier and parameters pass through unchanged, and that default extras are used when none are supplied.